The cache processor in the content interpreter compares the assignment's quorum type against bare numbers (460, 462, 463) in several places. That makes the behavior for each quorum type hard to read. It also risks drifting from the values the rest of the system uses. The quorum checks should refer to the project's shared, named quorum-type definitions, so readers can tell which policy each branch handles. Behavior must stay exactly the same.

Today CICacheProcessor branches on m_pa.getQuorumType() using literal integers. When building the request header, it adds the "nc-wmt-commit-partial" Cache-Control directive for every type except 460. On a file error, type 460 calls setAssignmentFailed, and other types log and continue. In the finalize path, 462 triggers the byte-based quorum check and 463 the file-count check, each only when the assignment has not already failed. The comments explain the numbers, but the code itself does not.

The shared external constants interface probably already defines these quorum types. I'll import IConstantsExternal and use BQ_ALL for 460, BQ_BYTE_PERCENT for 462 and BQ_FILE_PERCENT for 463. I still need to confirm that those constants hold exactly those values, since any mismatch would silently change behavior. I prefer reusing the shared definitions over adding private constants in this class, because a second copy is just another place to drift. The conditions stay as they are: != for the header, == elsewhere, and the && !isAssignmentFailed() guard on the file-percent branch. The comments that mention "460" could later name the constant, but they are harmless for now.

A test should cover each quorum type with the constant values. BQ_ALL omits the commit-partial header and fails the assignment on the first file error. The byte-percent and file-percent types each reach their own quorum check. Any other type includes the header and skips both checks.